The tenant exit details break when a flat number isn't a plain integer, such as one with a block letter or hyphen. The gatekeeper should see the flat number exactly as the server sends it, so tenant exit records load and display correctly.

In GKTenantExitDetails, Flat_Number is declared as an Int defaulting to 0, and the constructor's flat_Number parameter is also an Int. Unlike its neighbours, the property has no @SerializedName, so it binds to the JSON key under its own name. If the response carries something like "B-204", it cannot become an Int. Parsing probably fails, or the value gets lost, and a missing value shows as a misleading 0. Flat numbers are labels, not quantities, so I'll make the property and the constructor parameter both String, defaulting to "", matching the other text fields.

I'll keep the property name unchanged so JSON binding stays the same. A plain numeric JSON value should still read into a String, though that is worth confirming. Every caller that builds this object with an integer, and any code doing arithmetic or integer formatting on Flat_Number, needs a look. A test should parse a record with an alphanumeric flat number and check that the text survives unchanged, and should also cover a purely numeric one.